Several locals in the platform detection code have misleading or unconventional names, which makes the dual-SIM checks hard to read and review. In matchSection, the detection results are named like classes or constants. In checkMtkNetwork, the reflection variables have names that hide what they hold, one of them misspelled, and the value read from the brand property is called wifiOnly. Similar problems exist in the APN cursor helper and the column-checking helper. Please give these locals clear, conventional camelCase names. Detection results, return values and all other behaviour must stay exactly as they are.

In matchSection the code runs three detectors in order: checkMtkGemini, checkSpNew and checkMtkNetwork. For each result it either returns "" for a double-SIM finding or "default" for a single-SIM finding, and otherwise falls through to the next check. The locals that hold these results are named Mtkgemini, SPNew and MTKNetwork. Java readers expect capitalised names to be types or constants, so a reader skimming the method can mistake them for static fields. I am renaming them to mtkGemini, spNew and mtkNetwork. The comparisons against DetectResult and the markStep calls stay exactly as they are.

checkMtkNetwork is worse. It loads the MediaTek ITelephonyEx$Stub class and keeps it in a variable called finder. It calls asInterface through a Method named stubObj and stores the result as ITelephonyEx_Stub_ASInterface. It then looks up two declared methods, saving them as has8810MtkMehtondOne (misspelled) and has8810MtkMethondTwo. None of these names says what the value is. I plan stubClass, asInterface and telephonyEx for the first three, because they describe the objects. For the two methods, getDataStateGemini and getSubscriberId match the reflected method names, which is the most direct way to show what is being probed. The string read from ro.product.brand is called wifiOnly, which misleads readers about which property it holds, so it becomes brand.

I am deliberately leaving the logic alone. There is an early TextUtils.isEmpty check followed by an equality test against "" on the lower-cased, trimmed brand. There are also null checks on results from getDeclaredMethod, which throws rather than returning null. The intent of both is unclear to me, and changing either could alter which DetectResult comes back on some devices. That needs its own look and its own tests, and mixing it into a rename would make this review harder to trust. The same applies to the unused-looking section local at the top of matchSection.

The same naming cleanup belongs in the sibling helpers. In ApnDualEnv.getApnCursor, the local mCursor uses a member-field prefix, so it becomes cursor. In SimColumnHelper.hasColumns, the capitalised TypeCount is the number of requested columns, so requestedCount describes it. The class comment in ApnDualEnvTest has a stray word, "jobs", which I am removing. I should search the project for any other reference to these identifiers. They are all method locals, so nothing outside their methods should depend on them, but a quick grep would confirm that reflection or logging does not echo the names as strings.

The main edge case is shadowing and collisions. Inside checkMtkNetwork there is already a local called getNetworkTypeGemini, and my new getDataStateGemini and getSubscriberId must not clash with it or with anything else in scope. The asInterface local shares its name with the reflected method name in the string literal passed to getMethod. That is fine because one is an identifier and the other a string, but I need to make sure I change only identifiers and never the literals "asInterface", "getDataStateGemini", "getSubscriberId" or the property keys.

For verification, the existing Robolectric tests should pass unchanged, since this is purely a naming change. A useful addition would pin matchSection's outputs for each detector result. It should also cover checkMtkNetwork returning UnKnownCondition when the stub class or service is absent, which is the normal case under Robolectric. For hasColumns, a test should check that it returns true only when every requested column is found. That way any accidental behavioural drift from the renames shows up immediately.